In the invoice history screen, every sent invoice appears as a card under the date its group was sent. Tapping a card does nothing. The invoice details screen, with the analysis status and "Ver detalhes", can only be reached from somewhere else. A user looking through past invoices should be able to tap one and see its analysis and details right away. Tapping an invoice card in the history should open the details screen for that invoice.

Today `InvoiceHistorySection` fills the lazy list through `invoiceHistoryItems`. That function lists the invoices under each group's date and draws each `InvoiceModel` as a plain `Card` holding the store name and total. The card has no click handling. The item builder only receives the history, so it has no way to reach navigation. The view model already holds a `promotionNavigation`. I'm adding a method on `PromotionNavigationImpl` that starts the details activity with the invoice as the "invoice" extra. It uses `FLAG_ACTIVITY_NEW_TASK`, because it starts from the navigation's context and not from an activity.

I'll give `invoiceHistoryItems` a callback, `openInvoice: (InvoiceModel) -> Unit`, and pass it to `Card`'s `onClick`. That keeps the list builder unaware of navigation, and the section decides what a tap does. The section casts `viewModel.promotionNavigation` to `PromotionNavigationImpl`, because the new method lives on the implementation. That cast is fragile: if the view model is ever given a different `PromotionNavigation`, the tap will crash. A cleaner fix would probably add the method to the shared interface. I'm keeping the interface unchanged for now, so the cast is deliberate, and it should be checked whether any test wiring injects a fake.

The test should start from the real entry point. It launches the history activity with the extras the promotion home writes, "promotion_id" and "promotion_status", waits for "Livraria Paulista", and taps the "R$ 320,00" card. It then checks that the next started activity is `InvoiceDetailsActivity` and that its parcelable "invoice" extra has the right store name. Finally it launches the details screen from that same intent, checks the analysis line, and checks that "Ver detalhes" reveals the CNPJ. That makes sure the extra written here is the one the details screen reads.